The Bluetooth state receiver in the glass-disconnected screen is registered each time the enable-Bluetooth dialog is shown and is only unregistered once Bluetooth finishes turning on. If the dialog appears more than once, the receiver is registered again. If the view is destroyed before Bluetooth turns on, the receiver stays registered and leaks. The receiver should be registered at most once and always released when the fragment's view goes away, so the app does not leak receivers or relaunch MainActivity unexpectedly.

At the moment the dialog path builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls getContext().registerReceiver(bluetoothStateReceiver, ...) every time it runs. The only unregister happens inside the receiver, when the state moves from off or turning-on to STATE_ON. So showing the dialog twice registers the receiver twice. Leaving the screen while Bluetooth is still off leaves it registered on a context the fragment no longer owns. Because the receiver relaunches MainActivity with the connect extra, a stale registration can fire long after the fragment is gone.

I plan to keep the Context the receiver was registered with in a field, mReceiverContext, and use it as the "is registered" flag. Registration only happens when it is null. A small unregisterBluetoothReceiver helper unregisters through that same stored context and clears it, and onDestroyView calls it before unbinding. Storing the context matters: at teardown getContext() may not be the one we registered on, and unregistering on a different context throws. The self-unregister inside onReceive must also null the field, otherwise onDestroyView would unregister a second time and throw IllegalArgumentException. A test should cover showing the dialog twice, destroying the view before Bluetooth turns on, and Bluetooth turning on and then the view being destroyed, with no exception and exactly one MainActivity launch.